Image loading in the search result adapter, and in many other screens, goes through AccountValidator, a helper whose name says nothing about images and which offers several entry points for the same job. Loading should go through the app's generated Glide API, so the purpose is clear and usage is consistent.

Right now SearchValueAdapter loads each item's icon with AccountValidator.with(context).loadFromString(imgUrl).skipMemoryCache(false).into(holder.iv_icon). Elsewhere the same helper is reached through with, getRequestManager, forContext, getRequestOptions and loadOptions. Those look like different ways to get the same request manager. The name suggests account checks, not Glide, which misleads anyone reading the adapters.

I'll switch to GlideApp.with(context) from app.common.core.base and drop the AccountValidator import. I'm doing this instead of renaming one of the helper's methods, because every call site then uses the standard generated Glide entry point. The chain after with() has to keep compiling, so loadFromString, setAnimationEnabled and loadResourceId must exist as GlideApp extensions, and I should confirm that. The call sites in other files that pass the result into AppUtils.loadWithOptions also need a check that the type it expects matches. Each icon should still load with the same URL and the same cache flag, and the click handling stays as it is.